On the purchased-items screen, tab selection and visibility break after the first load. If the first non-empty group in the data is the "other" group, that group becomes the selected tab even though its tab is never displayed. The launch extras that choose the tab re-apply on every reload, so coming back to the screen throws away the tab the user picked. A tab or the empty view hidden on one load stays in that state after a later load brings data. The screen should always show a visible, correct tab and keep the user's choice across reloads.

Today both loading paths, the network response handler and the second path that builds the same tab state (probably from saved data), walk the groups and set nowShowIndex to the first non-empty group while it is still -1. The "other" group can win that race, leaving nowShowIndex at 2. updateTabVisibility is then always called with showOther false, so selectTab ends up pointing at a tab that is never displayed. After the loop, both paths also consult the launch extras showPdfIndex and message to force the tab. Nothing ever clears them, so every reload that onResume triggers sends the user back to the launch tab.

I want index 2 remapped after the group loop in both paths: to 0 when albums exist, else to 1 when PDFs exist, else to -1. I'd rather do this after the loop than stop the loop from picking the other group. The loop's "first non-empty group" rule and the guard that keeps an earlier choice are documented in the comment, and remapping afterwards leaves them intact. I'll update that comment to say the hidden other group is skipped after the loop. The -1 case only arises when neither album nor PDF is shown, and updateTabVisibility with both false probably goes to the empty branch anyway.

For the launch extras, the simplest fix is to treat them as one-shot. I'll set showPdfIndex to false and message to null right after they are applied, in both paths. The first load still honours the deep link, and later reloads fall through to the existing "keep nowShowIndex" behaviour.

updateTabVisibility has the matching visibility bug. It hides the album or PDF label and cursor when that group is absent, but its own comment notes they are never made visible again. If a first load has no PDFs and a later one does, the PDF tab stays invisible. I'll add else branches that set each label and cursor back to VISIBLE, and fix the comment. In the non-empty branch I'll also hide layMeBuyItemEmpty, because an earlier empty load leaves it showing. The other tab's handling stays as it is, since it is always passed false. I still need to check that hideBuyViews and showEmptyView don't hide something else the non-empty branch never restores.

A test should cover several cases. Data where "other" precedes albums and PDFs should select album or PDF, never index 2. A launch with the PDF extra followed by switching to album and resuming should stay on album. A load without PDFs followed by one with PDFs should show the PDF tab. An empty load followed by a populated one should hide the empty view. The same cases should run through both loading paths.